The shared base classes and helpers used by the screens have been reworked. Several are now Kotlin-style: properties, extension functions, an uppercase screen-width value, a different `Quest` constructor and a different success check. The question-list fragment still calls them the old way, so the module no longer builds. Bring this fragment in line with the reworked helpers so it compiles again. Its behaviour must not change: the list, paging, the header row, retry from the empty view and the comment "see all" entry should all work as before.

Right now the fragment relies on the old helper surface. It calls `initColor(srl)` on the base class and reads `wPX` for the adapter width. It registers retry through `empty.setReqData { }`, checks responses with `it.isSuccess()` and builds the summary header as `Quest(t, tittle1, null, null, true, null)`. It also wraps the "点击查看全部" text with `g(...)`. The sibling screens are being moved to the new forms in the same sweep: `srl.initColor()`, `WPX`, `empty.reqData = { }`, `isSuccess(it)`, and setters or properties in place of the old calls. So the cause is one API change, and I should follow those forms rather than add local shims or wrappers that keep the old names alive.

Most of the edits are mechanical. The color call becomes the extension on the refresh layout, and the width becomes `WPX`. The retry lambda is assigned to `reqData` and still sets `page = 1` before `getData()`. The success check becomes `isSuccess(it)`. The comment label becomes `(s + "评论").g()`. The one edit with real meaning is the header `Quest`. The constructor now takes five arguments here, and I pass empty strings instead of nulls for the two middle fields. That only stays invisible if `QuestAdapter` renders "" the same way it rendered null for a header row, and I still need to check its binding code. The first-page clear and the "big taken from the first item of the first page" logic stay as they are.

To test this, the build must succeed first. After that, a check should confirm that a first-page response still clears and then prepends exactly one header row, and that later pages append. Tapping retry on the empty view should reload from page 1. The header row should look the same as before.